The bookmarks screen no longer builds against the rest of the app. The banner and request classes now live together in the ads package, screens are expected to extend the standard AndroidX AppCompatActivity instead of the old compat base class, and the bookmark model and BookmarkAdapter have renamed fields. BookmarkActivity still refers to the old names everywhere. Bring it in line so it compiles, can still be passed to the shared ad and handler code, and tapping a saved bookmark still opens the Quran pages at that bookmark's page.

Today BookmarkActivity pulls RequestBuilder from a request package and the banner types from a banner package. It extends CompatActivity, reads bookmark.pageNumber when it builds the "callpage2" extra, assigns bookmark.surahNumber while it reads cursor rows, and sets owner and items on BookmarkAdapter. The same refactor in other files puts RequestBuilder, BannerRequest and AppStoreHelper under ads. ActivityLauncher.showAd, AdState.context and TimeChangeListener now take AppCompatActivity. So every one of those references here is stale.

The simplest fix is to follow the rest of the codebase rather than keep a shim. I point the imports at ads and extend androidx.appcompat.app.AppCompatActivity directly. The activity then still fits the shared helpers, which now expect that type. If it kept the old base class, it could no longer be handed to showAd or to AdState, which is probably why the base class has to change here too. For the model, the Bookmark class now has id, pageNumber, surahNo, surahName and page, and the insert statement binds both PageNumber and Page columns. The surah number therefore goes into surahNo. The page to jump to comes from page, the field that matches the Page column. On the adapter, the same assignments move to activity and bookmarks.

The edge cases stay as they are. The click handler still indexes this.bookmarks by position, and that only holds while onResume has not swapped the list since setupList ran. A null bookmark still puts a null extra. The NULL-column check on surahNumber still throws before assignment, so both surah fields must stay non-null. The adapter is still built with layout 2131492913 and the same list it gets as fields. Whether page and pageNumber always hold the same value in stored rows needs a look, because the extra now depends on page.

A test should save a bookmark, open the list and tap it. It should then check that QuranPagesActivity receives "callpage2" equal to the bookmark's page and "calling-activity" equal to 1004. It should also check that the surah number and name from the cursor appear in the adapter rows, and that the banner still loads.